The comment and goods list adapters in the discovery detail screen still name their item parameter `o` and cast it to the type it already has. This makes the binding code noisy and harder to read. Both adapters should take a clearly named, typed item directly, with no redundant cast.

Both anonymous `CommonAdapter` subclasses override `bindData` with an item parameter already typed by the generic argument, `DiscoveryFeedComment` for comments and `GoodsInDiscovery` for goods. The bodies still cast `o` to that same type. In the goods adapter, the result is also copied into a local `goods` before being passed to `bindGoods`. The casts do nothing at runtime. They look like leftovers from when `bindData` probably took an `Object`. Giving the parameter a meaningful name (`comment`, `goods`) and dropping the cast and the extra local makes the intent plain.

I prefer renaming the parameter over keeping `o` and only removing the cast, because `bindItem` and `bindGoods` already use these names, so the calls read naturally. Behaviour should not change. The same item reaches the same helper. Other adapters in the project probably carry the same `o`-and-cast pattern and still need a look. A compile check is the meaningful test here; a UI test that rendered comments and goods before should still pass unchanged.